In A_ConfigAddSNActivity, the code that sends parameter get and modify requests over MQTT uses local names like obj22, data22 and json22. The suffix carries no meaning and makes the methods harder to read and maintain. Rename these locals to descriptive names. Behaviour and the JSON sent must stay exactly the same.

Two places build and post MQTT payloads. The modify path sets MsgType to "modifyParamTopic" on getParamId22, serializes it into json22, and posts it to TopicPaths19.basePath(). sendGetParamRequest starts the timer and builds a BasePublishObj called obj22 with code 0. It wraps an A_AreaData called data22 with the given id and zone 0, sets MsgType to "getParamTopic", serializes it into json22, and posts it through MqttEventDispatcher.postDelayedMessage. The "22" suffix is unclear and says nothing about what each variable holds. I rename the locals to publishObj, areaData and json. This is purely local, so nothing outside these methods needs to change.

I leave getParamId22 as it is. It is probably a field used elsewhere in the class, so renaming it would spread past this change. Call order, argument values, the topic and the message types stay the same, so the serialized JSON should match what is sent today. A test should capture what postDelayedMessage receives for a given id: the topic, msgType "getParamTopic", code 0, and data carrying that id and zone 0.